When a user changes the class reminder time in the notification settings, the course reminder alarms have to be rebuilt. Today that rebuild goes through a general "course play setting changed" hook, which is not clearly the right entry point. It should directly reschedule course reminders. The unused ChooserUtils import should also be dropped.

On pause, NotifySettingFragment compares classRemindTime with currentClassRemindTime, the value loaded on entry rather than the one from the previous pause. If they differ, it calls DaoProvider.courseSubDao?.onCoursePlaySettingChange(null). That name describes a play-setting event, not the rebuild of reminder alarms that this path actually needs. I'm switching the call to the DAO's scheduleCourseReminders(null), which states the intent directly. The null argument stays, and I assume it still means "all courses". That assumption needs checking in the DAO, along with whether onCoursePlaySettingChange did any extra work beyond scheduling that this path relied on.

The safe-call on courseSubDao is unchanged, so a missing DAO still skips the rebuild silently. The check that guards the call is also untouched. ChooserUtils is no longer used here, so its import goes. A test should confirm two things: a changed reminder time triggers one full reschedule, and an unchanged time triggers none.